Image and video URLs in the search home banner, and in many other adapters and screens, hardcode the resource host as a string literal. The file host for media needs to be decided in one place, so it can change without editing every screen.

Right now the search home banner adapter builds each topic image URL by joining a fixed "http://resources.example/" literal with model.getTopicImageUrl(). The same pattern shows up in the topic list, topic info, video, follow feed and personal page adapters. Some of them use different literal hosts, and the video players pass their URLs through the DataInitHelper proxy. Because every site carries its own literal, switching hosts means touching each one and hoping none is missed.

I want one place to resolve the host, so I'll add a single helper in ApiUtils, fileHost. Each call site passes its current literal as the argument, and the helper returns the host to use. Passing the existing literal keeps each site's host as the default, including the spots that use a different domain, so nothing changes unless the helper decides otherwise. The surrounding concatenation stays as it is, and the returned value must still end with a slash so relative paths keep joining correctly. A test should check that the helper returns the literal it is given by default, and that an override applies everywhere it is used.